Several listener callbacks in the Fyber agent adapter fail to forward events. When the user leaves the app, when an ad becomes available, when an ad format has no fill, or when a request errors, the callback name sent to the adapter's callback relay comes from a decode helper that receives empty input. That input likely makes the call throw or produce a name that is empty or wrong. The delegate then may never hear about the event. These callbacks should reach the relay with a usable name, and the delegate should still be notified.

Each of these listener methods passes a string to this.adapter.sendToCallback and then forwards to this.delegate when one is set, except that in onAdAvailable and the adFormat callback the even-cursor branch first writes args[0] into a zero-length array, which throws before the relay is called. That string comes from decodeString(...).intern(). In notifyOnUserLeft the argument is an empty int array (with null and true). In onAdAvailable, in the callback that takes adFormat, and in onRequestError it is an empty string literal. The decoder probably reads at least one element of its input or derives a length from it. With zero-length input it either throws before the relay and delegate are reached, or it returns an empty name that the relay cannot route. Either way the event is lost.

I could add an empty-input guard inside decodeString itself. But that helper is shared by every other call site in the class, and those sites pass real data. Changing its control flow risks changing their results. I'd rather keep the fix at the call sites. The array form gets a four-element int array and the string form gets a one-character string holding "\0", so the decoder always has something to index. The cursor bookkeeping around each call (nextCursor, cursor and the parity branches) stays exactly as it is. The same pattern turns up in the Inneractive and Mintegral adapters and their provider classes, where decode calls and static tables such as encodedChars and byteTable start out empty. Those get the same treatment with sized arrays, so all adapters behave the same way.

A test should drive each affected listener method with a stub adapter and a stub delegate. It should check three things: no exception escapes, sendToCallback is called with a non-null name, and the delegate gets the exact ad, ad format or RequestError object that was passed in. It should also cover the case where the delegate is null, so that only the relay is called and nothing fails.